When a group is tapped on the services home screen, the app opens the ticket list screen instead of the service list. The user lands on the wrong screen, not on the chosen service group. Tapping a group should open the service list on that group's tab and load that group's services, so each item can be opened in its service detail.

In HomeServiceActivity, the ServiceHotelAdapter callback serializes listService with Gson and stores it under "list" in SharedPrefsUtils. It then starts ListTicketActivity with "posTab" set to the tapped position and "isRegion" set to false. The comment there says isRegion false with region_id -1 marks a service-tab entry. That is a protocol the service list screen is meant to read, so sending it to the ticket list is probably a leftover from copying the ticket flow. The fix is to point the Intent at ListServiceActivity and keep the same extras and the same "list" snapshot, because posTab indexes into that stored copy. I also update the comment so it names the right screen and add the import. ListTicketActivity is probably still used elsewhere in this file, so I leave its import alone.

A test should start ListServiceActivity with a stored two-group list and posTab 1. It should check that both tabs exist, that the second one is selected, that the request carries that group's GroupID, and that tapping a row opens detail with isRegion false.